The ad and remote-config flags used across the app are stored on a global holder whose fields have one- and two-letter names such as g, N, O, P, j_2, H, d and e. In the home screen and the app-open ad code, nobody can tell what a condition checks without tracing where each field is set. That makes every ad-gating decision hard to review and easy to break. I want every flag to have a name that says what it means, with exactly the same behaviour as today: the same ads, the same timing and the same skip conditions.

In HomeFragment, several decisions rest on fields of the flag holder whose names say nothing. Two flags decide whether the app-open observer is registered: c_2.g and the app's isDebugMode guard. c_2.N picks a banner or a native ad for the bottom frame. c_2.O is passed as the banner's collapsible argument. c_2.P is passed as adMobId to NativeAdFragment.configure. c_2.j_2 decides whether navigateTo first calls prepareNavigation. c_2.H, converted with toInt, is the interstitial's maximum show count. The interstitial is skipped, and the listener closed at once, if ads are removed, consent is missing, or c_2.d or c_2.e is set. AppOpenAdObserver and AppOpenAdManager read the same holder for more state: c_2.f, c_2.i, c_2.R, c_2.v0, c_2.h, c_2.B and c_2.q.

The cause is only naming. I give each field a meaningful name based on where it is set and what it gates. I keep the holder in its current package so the change stays a rename of the holder and its fields, plus an import change in each caller. I don't also move packages in this change. The holder becomes an object with @JvmField properties, so callers keep plain field access. Remote Config values are copied into it by RemoteConfigManager.applyConfig, so that code must switch to the new names too. So must every other reader, which still needs a full search. One new name is odd next to its use: nativeHomeEnable goes into an argument called adMobId. Beyond checking that the types still match, I leave that for a separate look rather than change behaviour here.

The risk is mapping a letter to the wrong meaning. A swap between d and e, or between N and O, compiles cleanly and silently changes which ad is shown or skipped. So I derive each name from where the field is written, not from a guess at its use. The runtime defaults must stay as they are today; for example, noAdActivityOnScreen starts true. I keep homeInterCounter's type unchanged so the toInt conversion behaves the same.

Tests should pin the behaviour, not the names. With homeScreenNativeBannerAb set, the home frame shows a banner, otherwise the native ad. navigateTo calls prepareNavigation only when loadNewAdOnNextMove is set. The home interstitial closes its listener at once when activityPaused or appOpenAdShowing is set. The app-open observer is registered only when openAdEnable is set and the debug guard is not yet set.